The trending news adapter finds each child view of a row through a helper called `d_2.B` from the `ta` package. That name is unclear: nobody reading the code can tell what it does. Other adapters and bindings in the app already use, or are moving to, AndroidX's standard child-view lookup for the same job. This adapter should use that shared, documented lookup too. Rows should bind the same way as before, and a missing view should still raise the same error naming its ID. Then the view-binding code reads the same everywhere and no longer depends on an opaque helper.

Right now the view holder in `TrendingHolder` walks through a chain of nested null checks: bseOrNse, cvr_image, cvrOthers, date_time, image, readNowBtn, share, share_layout, share_tv and title. Each view comes from `d_2.B(itemView, id)` and is cast to its expected type, such as `TextView`, `CardView`, `RelativeLayout`, `ImageView` or `LinearLayout`. Before each lookup, `missingId` is set to the ID about to be tested. If a lookup returns null, the error names the first view the layout lacks. The root is cast straight to `CardView`, and that same card is passed twice to the binding.

The problem is only in the lookup helper. `d_2.B` has a name that tells the reader nothing. FolderAdapter and the study item binding call it the same way, and CourseAdapter has its own `ViewFinder.findChildViewById`. Those places are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should match them. As far as I can tell, `d_2.B` is the same recursive child search, probably taking the root view and an ID and returning the match or null. I still need to check its body to confirm there is no extra behaviour, such as a different search order or a side effect, that I would lose.

I am keeping the nested-if structure and the `missingId` bookkeeping as they are, and only swapping the call and the import. I could rewrite this into the flat labelled-break style CourseAdapter uses, but that would mix a structural change into what should be a mechanical swap, and it would make the change harder to review. The casts stay the same. `findChildViewById` returns a nullable `View`, just as the old helper was used, so every null check keeps its meaning. The `com.razorpay.R.id.image` and `com.razorpay.R.id.title` IDs stay as they are. Looking them up through the new helper makes no difference, because it works on the integer ID.

Elsewhere in the project, every remaining caller of `d_2.B` and `ViewFinder.findChildViewById` needs the same swap. The project also needs the viewbinding library on the classpath, which the other files' use of `ViewBinding` suggests it already has. Once no caller is left, I should check whether `ta.d_2` is still used at all. The `ni.k_2` import in this file stays, because this change does not touch it.

A test should inflate the trending row layout, build the holder, and check that every field resolves to a non-null view of the right type. It should also check that the root card is the same instance in both places it is passed. A second case should use a layout missing one ID, for example share_tv. It should check that the exception still names that exact resource, so the `missingId` ordering has not broken.